In RxTimerUtil, starting a second timer or interval while one is still running leaves the first one going. Only the newest subscription is remembered, so cancel() stops that one and the earlier one keeps firing with no way to reach it. Starting a new timer or interval should stop whichever one is running first.

RxTimerUtil keeps one static mDisposable. Each observer's onSubscribe just assigns the new Disposable to it, so a timer started while another is live overwrites the reference. The older subscription still emits, and cancel() only disposes the latest. The class comment even records this as the known behaviour. I want the rule to be "one active at a time". The simplest place to enforce it is onSubscribe: call cancel() before storing d. That disposes whatever mDisposable held and then takes the new one. It needs no extra bookkeeping such as a CompositeDisposable, which would keep both alive and go against the single-slot design.

Both observers (the timer and the interval) need the same line, and the other RxTimerUtil variant in the project gets the same treatment so they behave alike. The comment has to be reworded to describe the new rule. cancel() probably checks that mDisposable is non-null and not already disposed. I still need to confirm that, so the first call is harmless when nothing is running. A test should start a timer, then start an interval, and assert that the first stops emitting and that cancel() stops the second.